The cashier tests cover adding money with a new Visa card, where the user types the code sent by text, and another cashier payment that goes through the PIN pool and then the texted code. Adding money with a new bank account has no test. A user can open the entrance, pick "Bank account", choose Rs 1000, pick a bank, type an account number, confirm with the PIN and then the texted code. We want that whole journey checked: the result screen reads paid and the balance rises by the amount added. The steps for typing the texted code are also copied across tests and should be shared.

Two tests in the cashier test class handle the OTP screen the same way. Each follows the cashier to a `PaymentAuthOtpActivity`, finds its single `PaymentAuthOtpFragment`, types `BackendServer.lastOtp(backend.mobile)` into the pin input, and passes the OTP activity's result code and intent back to the cashier with `receiveResult`. The card test also asserts that the OTP screen is finishing, but the PIN-pool test does not. A bank-account test would need the same steps a third time, so I want one private helper that takes the cashier and keeps the finishing assertion. That makes the PIN-pool test check that the OTP screen closes itself, which is a slightly stronger check than it has now and is intended.

The new test cannot use `addMoneyCashier`, because that helper goes through the Debit card tile and `AddMoneyByCardActivity`. The account path starts from the same entrance, clicks "Bank account", follows to `AddMoneyByAccountActivity`, clicks the "Rs 1000" preset and confirms with `btConfirm`. Writing these steps inline is clearer than adding a parameter to the card helper, since the screens in between are different classes.

Inside the cashier, the new bank account is not the default method. The method block in `llContent` has to load before anything can be tapped, so I wait until it has more than one child. Tapping its first child opens `PaymentMethodListFragment`, where the new card is listed first and the new account is at adapter position 1. The list ignores a second tap that comes within half a second, so I pause 600 ms before tapping that row. Without the pause the tap would probably be dropped and the test would hang waiting for the form. After the tap I wait for a `BindAccountView`, found by `ViewIds.bind_account_view`, to appear. That id comes from the `ViewIds` table and not `ViewIds3`, so the test needs that import, plus `View` for the bank selector.

To fill the form, I tap `et_select_card`, which loads and lists the banks. I pick "Habib Bank Limited" from the dialog root and set the account id field to "0123456789". The submit button only becomes usable once the form is valid and `canClickBtn()` allows it, so I wait for both. Before submitting I assert that the pay amount reads "1,000.00", which checks that the preset carried through. Submitting opens the PIN pool. I answer it with `RESULT_OK` and a `success_token` from `pinToken()`, exactly as the PIN-pool test does. Then the shared helper types the texted code.

The test should pin down two outcomes. The result screen must read paid, via `resultReadsPaid`. The backend's `/api/v1/account/amount` must report `generalAccount` as 100000 after adding Rs 1000, probably because the backend counts in hundredths of a rupee. I use the raw balance here and not `moneyWasAdded`, because that helper may assume the card flow; it still needs a look.

The fake backend probably needs changes in other files before this passes. It has to list bank accounts as a payment method, serve the bank list with Habib Bank Limited, accept a new account bind, and ask for a texted code on that path. If the method order or the position of the new account ever changes, the fixed position 1 in this test will need to change with it.